Our Robolectric tests that poll for asynchronous results fail in confusing ways when the result never arrives. The wait loops give up quietly after a short deadline and let the test carry on, so the failure shows up later as an unrelated assertion or a null. We want waits that fail loudly and clearly on a timeout, and that allow more time on slow machines.

In this test class, two polling loops wait on asynchronous work. One waits for the shown ImageView to hold a BitmapDrawable. The other waits for the WebView core's last evaluated JavaScript to start with the writer JSBridge callback prefix. Each loop idles the main looper and sleeps 20 ms. The 15-second deadline sits inside the while condition, so when it passes the loop simply stops and the test moves on as if the wait had succeeded. The real cause, a timeout, is hidden, and the failure appears downstream as some other assertion. Fifteen seconds is also tight on loaded CI runners.

I'll take the deadline out of the loop condition and assert on every pass that the current time is still before it, with the message "timed out", and I'll raise it to 60 seconds. I'm not adding a shared helper here, because each test class already keeps its own polling loop. I'll make the same edit in those classes instead. Any class whose assertTrue import is missing will need it added. A normal run doesn't change, since a condition that is met ends the loop before the deadline is reached. On a stall, the test should now fail right at the wait with "timed out".